Several static helpers in OnCommon, which exists in both com.peldavio.commonutil and com.peldavio.adver, misbehave. A negative number such as -123456 gets a stray comma after the minus sign. Stripping anchor tags also eats tags like `<abbr>` and misses a closing `</a >` that contains a space. A relative path given to the chmod-saving helpers lands under the filesystem root instead of the working directory. A download that times out after its body has started is retried into the same output stream, so the caller gets duplicated bytes. All of these should be fixed, and the shared test should pin each behaviour down for both copies.

The shared parameterized test runs the same calls against both OnCommon classes through a reflective helper. I want each fix pinned there once so the two copies cannot drift apart.

For strToNumberFomatStr, the comma count is (length - 1) / 3, and a minus sign counts as a digit. For "-123456" that gives 2 commas, producing "-,123,456". The fix is to subtract 2 instead of 1 when the string starts with "-". That leaves 1 comma and the expected "-123,456". The cut positions are measured from the right, so they need no change. In getTextWithOutHTMLATag the regex uses `s*` where `\s*` was meant. An opening `<abbr>` matches as `<a` followed by the attribute group, so it gets stripped. A closing `</a >` with a space never matches. Using `\s*` and a `\b` after the tag letter fixes both. One test case covers both at once: `<abbr><a href='u'>go</a ></abbr>` has to come back as `<abbr>go</abbr>`.

mkdirsWithChmod tokenizes the path on "/" and rebuilds it from the root. A relative path like target/x/c therefore becomes /target/x/c. Making the path absolute against the working directory before tokenizing keeps the walk-from-root approach, including chmod on only the newly created parts. Relative input then means what callers expect. saveFileWithChmod probably creates its parent directories through this helper. The test saves a file under a relative target/ path named after the temporary folder, then reads it back through its absolute path. While I am on file helpers, I also want to pin that copyFile into a directory that does not exist returns false and leaves the source bytes unchanged.

The main problem is the timeout retry in getWebFile and getWebFileAndSize. Both catch SocketTimeoutException and call themselves again with the same caller-owned fos. If the header was already parsed and body bytes were written, the retry writes the whole body again after them. A retry is only sound before anything reached fos. In getWebFile the checkHeader flag already records that the body has begun, but it is declared inside the try in one copy, so I move it out where the catch can read it. The catch then falls to false once it is set. In getWebFileAndSize the running byte count plays the same role, so a nonzero count stops the retry. I considered buffering or truncating fos and then retrying, but fos may be null or a stream the caller owns that cannot be rewound. Refusing the retry is the honest option. getWebFile then reports false, and getWebFileAndSize returns the partial count.

To test this without the network, I plan a loopback ServerSocket on port 0. On the first request for a given path it sends a 200 header and "abc", then blocks reading until the client gives up. On later requests it sends "abcdef". With the old code, a retry would append "abcdef" after the "abc" already written. With the fix, getWebFile returns false and its buffer holds exactly "abc". getWebFileAndSize returns 3 with "abc" in its buffer. Each server connection runs on its own thread, and paths are tracked in a concurrent set.

Each stall costs one socket timeout. I run getWebFileAndSize on a FutureTask thread in parallel with getWebFile so the two waits overlap instead of adding up. The server socket sits in try-with-resources, so closing it ends the accept loop.